The plan section composable, which shows the two-button row for kinds 0 and 1 and the card variant, still refers to the old plan controller, its old click-handler classes and the old holder for button contents. The rest of the screen has moved on: the pricing screen's shared view model and the sibling join-waitlist section now use the coupon view model and the shared action-button lambdas. As a result, the section no longer lines up with the objects its callers pass in, and its casts would fail. It should accept and cast to the same view model as its neighbours, and use the shared handlers and button contents, so the screen builds and behaves consistently.

Today PlanSection takes a PlanController in its constructor for kinds 0 and 1. In invoke it casts the stored plan object to PlanController in both branches, the button row and the card. In the button row it remembers a PlanStateActions for the first button and a PlanConfirmAction for the second, and it passes PlanButtonContents.planFirstButtonContent and planSecondButtonContent as the button bodies. The constructor's own comment warns that those casts fail when other types are passed.

That failure is exactly the problem now. The pricing screen's static viewModel is a CouponViewModel, and JoinWaitListSection already casts its holder to CouponViewModel and draws its buttons from ActionButtonLambdas. A PlanSection built from that same view model would hit a ClassCastException on the PlanController cast, or simply fail to compile once the old types are gone. So the section has to speak the same types as its neighbours.

The fix is a consistent retype, not a new abstraction. The constructor parameter and both casts become CouponViewModel, and I update the doc comment to match. The first handler becomes ActionRunner with the same arguments: controller, value state, renew state and the selector 3. The pricing screen already builds ActionRunner with a trailing case index, so it is probably a multi-case dispatcher that I need to feed the right selector. The second handler becomes CouponActionHandler, taking the same controller, items, onAction, value state and renew state. For the button bodies I take lambdaGoBackB and lambdaProceedC from ActionButtonLambdas. I could keep a local adapter that wraps the view model as a PlanController, but that would leave two names for one object while the neighbouring section has already dropped the old one.

The remember logic has to stay exactly as it is. The first handler is rebuilt only when composer.h(controller) reports a change or nothing is stored yet. The second handler is keyed on the items and onAction changes. The button modifiers, shapes, colours, weights and the 805306368 and 348 flags are left alone. The card branch only changes its cast. The input-field branch for other kinds does not touch the controller, so it stays as it is. I still need to check that ActionRunner's case 3 and CouponActionHandler do what PlanStateActions and PlanConfirmAction did, and that lambdaGoBackB and lambdaProceedC render the intended labels.

A test should build PlanSection for kind 0 and kind 1 from a CouponViewModel and check that composition raises no cast error. It should click each button and assert the same effects on the value and renew states and on onAction as before. It should also confirm that recomposing with the same controller reuses the remembered first handler.